The text-duplication tool in MeldestrategieTextEinfueger decides which message-strategy records to skip by comparing the message class and message type against bare numbers: classes 4 and 8, types 25 through 28. Nobody reading the code can tell which classes and types those are, and a change to the underlying values would go unnoticed. The exclusion check should state the intended categories by name. Which records are skipped must stay exactly the same. The sibling tools that use the same exclusion set should read the same way.

Inside the loop over meldungsdatenList, MeldestrategieTextEinfueger duplicates the texts of a record only when all of the following hold: the MeldeKlasse java constant is neither 4L nor 8L, and the MeldeTyp java constant is none of 25L, 26L, 27L or 28L. The comment only says that "certain" classes and types are skipped, so the literals are the only record of intent. The same six numbers appear in two other places. A sibling version of this class lists them as empty if/else-if exclusion branches. StandardtexteEinfueger uses them to pick records that take only the incoming texts.

I want to compare against the named constants on MeldeKlasse and MeldeTyp in the dataModel.meldungen package instead: PERSON and KUNDEN_LIEFERANTEN for the classes, and BASISMELDUNGEN_PROJEKT, PROJEKTAENDERUNGEN, PROJEKTROLLEN and AUFTRAG for the types. I keep the existing `!=` / `&&` structure rather than reshaping it into a set lookup or inverting it into the else-if form the other copy uses. This stays a pure readability change that is easy to check line against line. For the mapping to be exact, each constant probably needs to be a long equal to the literal it replaces, in the same order. I still need to confirm that in those classes. If any constant is a boxed Long or a different value, `!=` would compare references or change which records are skipped.

The file needs imports for MeldeKlasse and MeldeTyp. The other two tools get the identical substitution so that all three name the same set. A test should feed records with each of the six excluded values plus one ordinary value. It should assert that only the ordinary one gets duplicated texts, and that StandardtexteEinfueger still routes the excluded ones to the incoming-only branch.